The battle lobby dialog no longer builds. Its calls to the bottom-sheet container, to the view model's random-opponent request and to the opponent-choice dialog use named arguments that do not match those declarations as they stand now. The dialog should compile again and behave exactly as before. The sheet should still open at full height in the card colour. Random matchmaking and the LoWo age confirmation should still work, and picking an opponent should still challenge them and close the dialog.

BattleLobbyDialog calls LichtvorhangBlatt with onDismiss and farbe. It calls viewModel.zufallsgegner with lobbyKey and confirmedAge. It gives GegnerWahlDialog the callbacks onLobbyWechseln and onHerausfordern. These named arguments no longer line up with the parameters those functions declare. The sheet now takes onDismissRequest and containerColor, matching the Material naming. The view model function takes lobby and altersBestaetigt. The choice dialog takes onSuche and onWahl. The values passed are right. Only the labels are stale, so I rename the arguments at each call site and keep every value and lambda body as it is.

Changing the callees back to the old names would also work. But other screens probably already call them with the new names, so that would only move the break somewhere else. Positional arguments would hide the mismatch and make the trailing-lambda calls harder to read. The call sites are the right place to fix this.

What must not change: the sheet still gets sheetState with skipPartiallyExpanded = true and bwCard as its colour. In the normal lobby path, zufallsgegner gets the selected key with altersBestaetigt = false. After confirmation, LowoAgeDialog passes "lowo" with altersBestaetigt = true. In both cases the completion callback ignores its two values and only calls onDismiss. In the choice dialog, onSuche still calls ladeKandidaten for the key. onWahl still hides the dialog before challengeFromQueue, which reports with currentLobby. bwCard's visibility and any other callers of these three APIs still need a look. A check should confirm the project compiles and pin down that the LoWo path sends true while the normal path sends false. It should also confirm that choosing an opponent closes the dialog.